When someone leaves the feed screen, or pages away with Next or Previous, while news or likes are still loading, the load's completion handler runs against a fragment that is already gone. It should be dropped quietly instead of trying to update UI that no longer exists.

In PageFragment, three AsyncTask onPostExecute handlers go straight into their result branches. On failure they re-enable the search controls, clear the progress bar and refresh spinner, or show the news list with empty likes. Those steps need the fragment's context and views. If the user leaves Home before the network call returns, the fragment is detached, and touching its context or views probably crashes. The same problem exists in NewsFragment's two tasks when Next or Previous swaps in a new page before the old one finishes loading.

The simplest guard is to return early from each onPostExecute when getContext() is null. That covers both the success and failure paths. Cancelling the tasks in onDestroy is another option, but it needs the tasks tracked and would still race with completion. Tests should build Home, destroy it, and call NewsAsyncTask.onPostExecute(false) to check it doesn't crash. They should also show that a replaced NewsFragment's late results leave the new page's first headline untouched.